The advanced search filter sheet's Hilt base fragment does not build. Its inject() is marked as an override, but the class declares nothing that it could override. The fragment also never exposes its generated component through the component-holder interface that the other injectable bottom-sheet bases implement. Injection also writes to a preferences field name that does not match the one the fragment declares. I want this base to compile and to provide its component the same way its sibling bases do, so the filter sheet gets its settings, network, database and in-memory database injected when it attaches.

Today HiltFragment extends BaseBottomSheetFragment. It wraps the layout inflater and context in ml.h_2 and has an inject() that runs once, guarded by the injected flag. inject() casts generatedComponent() to AppViewModelComponent and casts itself to AdvanceSearchFilterFragment. No supertype of the class declares inject(), so the @Override on inject() has nothing to attach to. Nothing in this class defines the component-returning c() either. The assignment to settingsPreferences also names a field that the fragment probably calls settingsPreference. The sibling InjectableFragment bases are being moved onto ol.b_2 with the same field name, so this class should follow them.

I'll declare ol.b_2 on the class and drop the stray @Override from inject(). I'll also fix the field name. For c(), I'll keep a volatile ml.f_2 field, create it lazily with a double-checked synchronized block on this, and delegate c() to it. The two onAttach overloads, getContext and the inflater wrapper can all reach the component. Lazy creation means whichever caller comes first builds a single manager, and volatile makes sure a second thread sees it fully built. I'm keeping c() final to match the other bases. I'm not folding this into the existing componentManager field, because that one is the ml.h_2 context wrapper and plays a different role.

AdvanceSearchFilterFragment needs to point at this base, probably through an import alias. Its onCreateView also has to take savedInstanceState. It's worth checking that generatedComponent() really goes through c(). A test should attach the sheet and check that every injected field is non-null after the first onAttach. It should also confirm that repeated c() calls return the same component and that a second attach does not inject again.